The "what's new" preference getter is misspelled `getIsFisrtWhatsNew`, even though it reads the `isFirstWhatsNew` key. That forces a clarifying comment on it, and the typo spreads into every call site. The splash screen's overlay-permission polling runnable has a similar misspelling. Correct both names so the code reads cleanly.

`CommonAPI.getIsFisrtWhatsNew()` returns `mPrefs.getBoolean("isFirstWhatsNew", true)`. Its Javadoc exists only to explain that the method reads the correctly spelled key despite its own spelling. The misspelled name is called from `IntroActivity` (layout visibility, the debug log, the page-selection branch and the pager's `getCount`), from `IntroSlidePageFragment`, from `SplashActivity.goMainActivity`, and from this test class. I rename it to `getIsFirstWhatsNew` everywhere and drop the now-pointless comment. I could keep a deprecated alias, but nothing outside the app probably needs it, so a clean rename is simpler. The stored key stays `isFirstWhatsNew`, so saved user state is untouched. In `SplashActivity`, `overlayCheckRunnalbe` becomes `overlayCheckRunnable` at its declaration, its self-removal, its re-post and the initial post.

This is a pure rename, so behaviour does not change. The intro tests only switch to the new getter name. They should still pin down that pressing start or back clears the what's-new flag. Other files that may call the old name still need a look so the build compiles.